The connection-loss handler in the global procedures relies on bare magic numbers. It waits on the lost-connection window's state by comparing it against 0. It returns -2147483648 to ask that the interrupted database operation be retried. Readers cannot tell what these values mean, and the surrounding comments only call them "platform constants". The wanted outcome is the same behaviour written with the platform's named window-state and retry values. The code and its comments should say what each value does, in line with the tests and the PDF reader window, which are getting the same cleanup.

Today fWD_perteCnx opens FEN_Perte_connexion as a child window. It then loops, yielding 50 ms through WDAPIVM.multitache, as long as WDAPIFenetre.fenEtat on that window equals 0. After that it branches on vWD_gnReconx. On the retry path it calls hReconnecte and returns a WDEntier8 holding -2147483648L; the other path returns another value as given. The comment over the return admits these are platform constants without naming them. The doc comment says the wait ends when the state "is no longer 0". The behaviour is fine; the problem is only readability.

I want to replace 0 with WDFenetre.ETAT_ACTIF and the long literal with WDAPIHF.OP_REESSAYER. Both are names the framework already uses for these meanings. That means importing WDFenetre here. I could add local constants in this class, but that would duplicate the framework and drift from it. The tests, meanwhile, are moving to ETAT_ACTIF and ETAT_FERMEE for the same state checks. Using the framework names keeps the handler, the PDF reader window and the tests saying the same thing. The rewritten comments should say that OP_REESSAYER reruns the interrupted operation and the other value ends it. The loop description should say it waits until the state is no longer ETAT_ACTIF.

The one thing to be careful about is that the values must be identical to the literals. ETAT_ACTIF needs to be 0, and OP_REESSAYER needs to equal -2147483648 when widened into WDEntier8, or the loop and the retry contract change silently. The existing connection-loss test already covers this. It clicks Réessayer, expects the query to succeed with vWD_gnReconx at 1, and expects the window state to read as closed afterward. The cancel path expects the query to fail. Both should still pass unchanged in meaning.